The message-board topic adapters are being moved to idiomatic Kotlin, so the pinned-topic list screen no longer builds: it still updates the adapter through the old Java-style setter methods. The pinned list should compile again and keep working as before. The subscribe button in the header still has to follow the board's subscription state, and an edited topic still has to refresh its own row.

Right now `PinnedTopicListFragment` pushes state into the adapter by calling `setDataset(dataList)` after a topic edit and `setBoardSubscribed(...)` in two places: the board-load path and `updateSubscribeButton`. Once the adapter exposes these as Kotlin mutable properties, Kotlin callers cannot call `setX()` methods on them any more. They have to assign the property. So I rewrite those three calls as property assignments. I am not adding wrapper setter functions on the adapter, because that would just keep the Java shape alive. Everything around the calls stays the same. The list still falls back to `false` when there is no current board. `notifyItemChanged(0)` still rebinds the header. The edited row still notifies at `listPosition + 1` to skip the header.

The all-topics fragment needs the same kind of update. Its `topicList` probably has to allow null elements to match the adapter's `items` type, since a trailing null row stands in for "load more". Its pagination lookups on `parentFrag` also change shape, which I still need to check against `MessageBoardsFragment`. A test should check two things. First, toggling the subscription and calling `updateSubscribeButton` changes only the header's state. Second, updating a pinned topic replaces the matching entry and rebinds the row one past its index in the list.